The forgot-password screen has fallen behind the account API and the area-code model that the login, phone-binding and add-contact screens already use. It still calls the old code-sending and code-checking entry points, stores the returned jid the old way, and reads the area-code picker's result as the old model type. The countdown label may not even build as written. The screen should work again end to end: send the reset code, save the jid, start the countdown, verify the code, and show the picked area code. Password recovery is a key way back into an account.

Right now IFForgetPasswordActivity uses AccountApi.instance.sendCode and verifyCode, saves the jid with AccountManager.saveJid, and casts the request 906 result to IFCountryArea, reading its code field. The other screens have moved to purpose-specific calls: sendRegisterCaptcha and checkRegisterCaptcha on login, sendModifyMobileCaptcha and modifyMobile in PhoneBindDialog. Their picker results are now cast to TripRecord, and status is read as the area-code text. So this screen has to follow. The reset flow should use the reset variants, which are probably sendResetCaptcha and checkResetCaptcha, and not the register ones. Borrowing the login screen's calls would send the wrong kind of code. The jid goes through AccountManager.setRegisterJid, and I still need to check that this is the setter that the later reset step reads from.

The countdown text "$countdown秒" is risky. Kotlin identifiers may contain letters such as 秒, so the template can be read as a reference to a variable named countdown秒 rather than countdown followed by the unit. Braces make the boundary explicit, and PhoneBindDialog already uses that form. The field name status on TripRecord is unclear for an area code, but it is what the other call sites read, so I match them.

The callback shapes stay the same, with a resultCode and jid on send and a resultCode on verify, and a result of 0 still means success. The rest stays as it is. onActivityResult still ignores resultCode, and the cast still throws if the extra is missing or holds another type. The label is still shown unchanged, and sendAuthCode drops its first character, so status must keep its leading prefix. A test should check that the countdown label reads the number followed by 秒, that a picked area shows up on areaCodeButton, that a successful send stores the jid before the countdown starts, and that verification calls the reset check and not the register one.